The job positions list on the edit-profile screen misbehaves. It can crash when it is populated before the positions list exists. Recycled rows keep a hidden divider even when they are not the first row. Setting the switch state on a recycled row can fire the previous row's toggle handler. Rows should render and toggle correctly.

In EditProfileAdapter, setList calls positions.clear() as soon as the app has a user. Nothing in setList guards against positions being null, so if setList runs before the list is set up (probably from the base adapter's constructor), this throws. I'll create an empty ArrayList there when it is null, rather than hunting down every caller.

The row binding has two recycling bugs. The divider is hidden for position 0 but never shown again, so a recycled view that was once row 0 keeps it hidden. I'll add an explicit else branch that makes the divider visible when it exists. Next, setChecked(true) runs while the old listener is still attached, so binding a recycled row can fire the previous row's handler and act on the wrong position. I'll clear the listener before setChecked and attach the new one after it.

A test should scroll far enough that views get recycled. Each non-first row should show its divider, and binding a row should trigger no toggle handler.